The staff home screen no longer builds against the updated shared base libraries. Image loading, number parsing, routing, safe dialog dismissal, event-bus codes and the toolbar callbacks have all been renamed or moved, so this fragment fails to compile and the order module can't ship. It needs to work on the current library APIs with no change in what users see. Separately, when the staff page reloads, for example after a reward or complaint event, the ranking gauges are drawn again beside the old ones. Each reload should show exactly one set.

Right now `StaffHomeFragment` calls the base libraries by names they no longer have. It uses `ImageLoader.loadImage`, `AccountUtils.toInt` for the "type" and "ch999_id" extras, `Router.RouterBuilder` with `withUrl`/`withContext`/`withBundle`, and `SafeDialogUtils` from `com.monkeylu.fastandroid.safe`. It reads `busEvent.getCode()` and overrides an `onClose()` toolbar callback. Against the upgraded libraries each of these is a compile error, so the first job is to move to the current spellings. I want nothing else to change in how the screen behaves.

The renames are mechanical. `ImageLoader.load(url, view)` takes the same arguments as before. `AccountUtils.parseInt` replaces `toInt` for turning the string extras into ints for `setJob` and `setCh999_id`. The router builder now uses `url`, `context` and `bundle`, and the order of calls does not matter as long as `go()` comes last. `SafeDialogUtils` has moved into a `dialog` subpackage. I keep the fully qualified reference at the call site, the way it is written now, so I don't have to touch the imports for one call. The bus event exposes its code as `getAction()`. The check for 10019 and 10021, which schedules the delayed reload, stays as it is.

The toolbar listener interface has changed. `onClose` is now `onBackClick`, and the interface also declares `onRightClick`. The back behaviour stays `getActivity().finish()`. This page has no right-hand action, so `onRightClick` gets an empty body. The other option is a default method in the library, but that is outside this fragment and would hide the contract. The complaint links and the pay route with its "EntryPage" and "title" extras keep their current targets.

The visible bug is in `showStaffData`. It already clears `levelLayout`, `areaRedLayout` and `rewardListLayout` before rebuilding them. It does not clear `dashView`, `dashView2` or `dashView3`, which are probably where the ranking gauges (the store, region and national ranking views) are added. So every reload, including the delayed one that the 10019/10021 events trigger, appends another gauge next to the old one. Clearing those three containers alongside the others fixes this. I prefer that to checking whether a child already exists and updating it, because the whole view is rebuilt from fresh `staffData` anyway, and the clearing style matches what the method already does. I still need to confirm that these containers hold nothing static from the layout that clearing would throw away.

There are a few edge cases. In `initData`, a serialized "data" bean still replaces whatever the separate "type", "ch999_id" and "headImg" extras set, and the head image is loaded again from it. That ordering stays. `parseInt` probably tolerates malformed strings the same way `toInt` did, but I should check its fallback value, because `ch999_id` feeds the data request. `showStaffData` also still sets the main title and then resets it to an empty string right away. I am not changing that here. Other files in the module probably call the same renamed APIs and will need the same treatment before the build passes.

For tests, the key one is the reload path. Call `showStaffData` twice with the same data and assert that each dash container holds exactly one child, and that the level, area and reward layouts don't grow either. I also want checks that a back click finishes the activity and a right click does nothing. Posting a bus event with action 10019 or 10021 should schedule the reload only once the presenter exists. And the reward pay path should dismiss the dialog before routing to the pay page with the expected bundle.